In the web view's chrome client, some callbacks handed over by the WebView are never answered on failure paths. When a geolocation request fails, or a location result comes back unsuccessful, the page never gets a deny. When the file chooser cannot open, because camera permission is missing or launching throws, the file callback is left pending. As a result, the page hangs, and later file uploads can stop working. Every path should answer the WebView.

Right now the geolocation prompt handler calls callback.invoke(origin, true, false) only when onLocation reports isSuccess. If isSuccess is false the callback is never invoked, and onFailure does not invoke it either. It only inspects error codes "12" and "13" to handle the missing-permission case. The WebView expects exactly one answer per prompt, so I'll invoke with false, false in the unsuccessful branch and at the top of onFailure. That way the permission-dialog logic after it still runs. Retain stays false, so a later attempt can ask again.

The file chooser has the same shape. When PermissionUtils2.isCameraAvailable() is false it shows a PermissionDialog and returns. The catch block around startActivityForResult only prints the stack trace. In both cases uploadMessage or uploadMessageArray stays set and is never given a value, and a WebView whose file callback isn't answered generally won't offer the chooser again. Rather than repeat the null-check-and-clear in two places, I'll add a small helper keyed on requestCode. It matches REQUEST_CODE_SINGLE or REQUEST_CODE_ARRAY, calls onReceiveValue(null) on the matching callback, and nulls the field so the result handler can't fire it twice. Tests should pin down three things: a denied geolocation on both the failure and the unsuccessful-result paths, a null file result when the camera is unavailable, and a null result when launching the chooser throws.